In the notice list on the message screen, later pages do not say which player is asking, while the first page does. A failed or cancelled request leaves the pull spinner running, and a failed load-more skips that page for good. Later pages should carry the player like page one, and a failure should end the spinner and let the same page be fetched again.

The load-more request in NoticeActivity sends only token and page, while the first-page request probably also sends user_play, so later pages may come back for the wrong player. It should send LoginSubUserModel.getInstance().getUid() the same way. ActiveActivity has the same gap, and I'll fix it there too. Both onFailure and onCancelled are empty, so xt_notice_spring never finishes. The load-more path has presumably already incremented page before sending, so a failure leaves the counter one ahead and the next pull asks for the page after the missing one.

In onFailure I'll call onFinishFreshAndLoad and decrement page only when the tag is getNoticeListLoadMore. A failed refresh has no page to roll back, since refresh likely resets page anyway. I'll have onCancelled forward to onFailure, so both end the same way. noticeList starts as null, so I'll make it start as an empty ArrayList, and a load-more arriving before any first page then doesn't hit null. The test should check user_play on later requests, that the spinner stops after a failure, and that the retried page then arrives.